Tests that use the shared setup helper leak state into each other. Each test should behave like a fresh install, but the favorites, drinks and "my bar" caches, the background syncer singletons, and the record of started services and sent broadcasts all survive from the previous test. Results then depend on test order, and assertions about which services were started or which broadcasts were sent can pick up leftovers. Every test should start clean.

Right now startServer in TestSupport only resets AppPreferences, sets it up again on the Robolectric application, starts an ApiServer on a free port and points server_url at it. Robolectric gives each test a fresh Application, but static state in the process stays. That includes the caches in FavoritesStore, DrinkStore and MyBarStore, and the static instance field in each syncer under com.tallevex.services.sync (Favorites, MyBar, OfflineDrink, FriendRequest, SocialProvider). A syncer made in one test probably still holds the old context and its old queue. The shadow application's lists of started services and broadcast intents also need to be clean before the test acts.

For the stores, I use their existing notify methods, called with empty data: an empty favorites set, drinks updated, and my-bar with false. These probably clear or replace the cache, though I should check that notifyDrinksUpdated really drops DrinkStore's cache. The syncers have no public reset, so I clear each instance field by reflection rather than add test-only methods to production classes. If a field is renamed, or a syncer class disappears, I want it to fail loudly, so ReflectiveOperationException becomes an AssertionError. The notify calls may themselves send broadcasts or start services. So I clear the shadow's started services and broadcast intents only after them, and before the server starts. A test should check that a fresh run sees no favorites, and that the first sync creates a new syncer.